The navigation settings screen, and several sibling settings screens, resolve ordinary string resources through a helper whose name suggests plural handling. The settings column's node is closed with a boolean-flagged group call, and the theme list is held under a type unrelated to enum entries. Reading or changing these composables is harder than it should be, and they do not match the standard Compose calls that other screens already use. The screens should use the standard string-resource, group and node calls and correctly typed values. Labels, layout and dialogs should stay exactly as they are now.

Today every label on this screen except the redirect rows' current values goes through `PluralStringResolver.resolve(id, composer)`. That covers the switch, the three redirect rows, the theme row, each dialog title and the options built in `RedirectSelector` and the theme dialog. None of these are plurals; they are plain string ids, including the dynamic `theme.labelRes` and `themeOption.labelRes`. Remembered-lambda groups are closed with `endReplaceableGroup(false)`. The column that hosts the rows is closed with `endReplaceableGroup(true)`, so a group end and a node end share one call that differs only by a flag. Node properties are written with `Updater.set(composer, value, setter)`, and `ThemeList.themes` is read into a `DayList`.

The helper name hides intent, and the boolean hides structure. When I read `endReplaceableGroup(true)` after the theme row, I cannot tell without digging that it closes the layout node opened for the column, the one reached through `createNode` or `useNode` earlier, rather than a replaceable group. The comment there says the dialog is composed after this group closes, and that only holds if the close really pairs with the node start.

I am switching to `StringResources_androidKt.stringResource(id, composer, 0)`, the same call the profile and reminder screens use. Those screens already call it by this name and are being moved to the three-argument form with a changed mask of 0 in the same pass. I considered keeping a thin wrapper, but a second name for the same lookup is what caused the confusion, so the standard call is clearer. The parameterless `endReplaceableGroup()` closes groups, and `endNode()` closes the column node explicitly. Node property writes become a call on the value itself that takes the setter and the composer. Sibling screens do not agree here: one uses `UpdaterCompat.set`. I still need to check that the form I pick resolves for each value type involved, the measure policy, the locals map, the boxed `Integer` key hash and the modifier. The themes value gets the `EnumEntries` type it actually has, with a matching import. `collectionSizeOrDefault` and the iterator loop work on it unchanged.

Group keys and start calls stay as they are: 5004770, the per-dialog keys, and -1633490746 in `RedirectSelector`. So do the changed masks passed to `switchItem`, `choiceItem`, `RedirectSelector` and `showEditDialog`. Only the ends change. Every `startReplaceableGroup` must still have exactly one matching end, including the empty group for a null dialog and the default branch. That branch opens and closes an empty group and then, per its comment, throws for a `NavigationDialog` constant without a case. Passing 0 to `stringResource` matters for the dynamic theme label ids, because the id can change between compositions, and 0 means no stability is assumed.

Other settings screens need the same treatment: the diary settings, profile and reminder screens, and probably more. That includes their imports and their node-setter calls, so the whole settings area ends up consistent. I also still need to check whether `PluralStringResolver` has any remaining callers before deciding its fate.

A test should render the navigation settings and check that every row title, hint and current-value label matches the resource text. It should open each of the four dialogs and, for the three redirect dialogs, check the option order: the section's own option first, then diary, then dashboard. For the theme dialog it should check one labelled option per theme. It should also confirm that a locale change updates the labels and that opening and dismissing dialogs recomposes without slot-table imbalance errors.